Test code that needs the launcher's screen now builds the launch intent from the package manager by hand. AppHost.launch does it, and so does a test in ExitLibraryTest. Tests should have one shared way to open the launcher activity without the full launch flow, so the two call sites stop drifting apart.

Right now AppHost.launch starts the server and then opens an activity. It gets that activity by asking the application's PackageManager for getLaunchIntentForPackage on its own package name. After that it runs the started services and idles until PREFERENCE_CHECKDATABASE is set. ExitLibraryTest's withoutACompleteCacheTheMoreEntriesCloseTheMenu wants only the second step: the menu activity without the server or the completed app-list fetch. So it copies the context lookup and the intent construction inline before calling AppHost.open.

I'll pull that step into a small static openLauncher on AppHost. launch will call it, so both paths resolve the launcher the same way. I won't make launch take a flag to skip the server and the wait, because the two callers want clearly different setups. The ExitLibraryTest call site switches to the helper, and its Context and RuntimeEnvironment imports may become unused there and should be checked. Behaviour should not change, so the existing tests passing is the check.